The translate button on review cards in the reviews-by-taste screen does not reflect what the app can actually read. The check decides from a set of strings that the adapter creates itself, and that set seems to start out with nothing meaningful in it. The button should appear only when a review's language is one the app does not already support and the review has a note. The adapter also has to keep compiling against the renamed mention and translation helpers.

Today `ReviewsAdapter` fills `selectedKeywords` with `ReviewUtils.newStringSet()`. That is probably an empty set, and the adapter passes it to `ReviewUtils.shouldShowTranslation` along with the review's language. The comment there says the set is the adapter's own and not the keyword adapter's selection. So the check compares the language against a set with no useful content, and the button's visibility probably has little to do with which languages the app handles. I will seed the field from `ReviewUtils.getSupportedLanguages()` instead of wiring in the keyword adapter's selection. The comment makes clear that the selection is not what this check is meant to use. I am keeping the field name as it is, even though it is now misleading.

The helpers have changed names. The translation predicate is now `needsTranslation`, and the mention field used when rebuilding the note is now `mentionText`, so both call sites need updating. The call that reverses the mentions so offsets stay valid is unaffected. The empty checks on language and note run after the utility call, so `needsTranslation` still has to cope with a null language. I also need to check whether `getSupportedLanguages` returns a shared set that something else could change. Tests should cover four cases: a supported language shows no button, an unsupported language with a note shows it, an empty language or note hides it, and mention text is substituted correctly.